Nothing in the tests checks the VIP entry in the home screen's drawer. A user who picks VIP from the drawer should land on the VIP page. That page should show their beans count, and its store entry should open the subscription screen. This path leads to purchases, so a regression there would go unnoticed. It needs a test.

The beans test class already has a billing-driven case that waits for `KnittingApp.isVip`. It does not cover the drawer route into the VIP page. In the drawer, VIP is the `R.id.SettingsFragment` menu item of the `navigation_view` NavigationView. I'll add a test that launches the app with `AppDriver`, which needs `NavigationView` and `TextView` imports. Rather than tapping a drawer row, I'll trigger the item with `menu.performIdentifierAction`, because that goes through the same navigation listener without having to open and lay out the drawer. After `driver.idle()` I'll assert that `navController.currentDestination` is `SettingsFragment`.

On a fresh test install the beans count in `nameView` should probably read "0". I expect the seeded 200 only appears when the seed work actually runs, and the start-command test now forces that. Running the seed here would make this test order-dependent, so I'll leave it out. Last, tapping `storeView` should leave `SubscribeActivity` as the driver's current activity. That pins down both the page's content and its one outward link.